Time-stretching and pitch-shifting a WAV smears the pitch. Doubling the tempo or raising the pitch an octave leaves the cycle count only roughly right, so the tests accept wide ranges. Output should keep the true frequency, within about 1% of the expected cycle count.

Right now `stretch` takes a 40 ms Hann-weighted window from the input every speed × 20 ms and adds it to the output every 20 ms. The read position is just the rounded ideal one. So at each splice the incoming waveform arrives at an arbitrary phase against what is already in `y`. The overlap then partly cancels and adds spurious cycles, which is why the test only asks for a count between 800 and 960. Changing hop or window size would not fix this, because the phase mismatch comes from not aligning at all. The fix is a waveform-similarity overlap-add search. For each window I try offsets of up to hop/2 (10 ms) each way. I score each one by its correlation with the output already written over the first hop samples, divided by the square root of the candidate's energy, so loud stretches don't win just by being loud. Then I keep the best offset.

Edge cases: the offset can't go below −from. The inner sums stop at x.length. A small epsilon on the energy avoids dividing by zero in silence. The first window meets an empty output and stays at its ideal position. The doc comment should describe the search. Pitch shifting probably goes through `stretch` too, so the test should assert 882 and 220.5 cycles within 1% while keeping the exact frame counts.